The scratch detail screen's binding no longer matches the code that uses it. The included header layout is typed as the wrong binding class, and the footer type is ambiguous. Screen code also expects to reach the header as `headerLayout` and the prize list as `prizeList`, and neither exists today. The binding should expose the real header and footer bindings under both the old and the expected names, so that callers compile and work.

Right now ScratchDetailBinding5 declares `header` as BaseScratchDetailBinding and `footer` by the simple name ScratchDetailBinding. Callers that need the header's own views, such as its list, can't get them through BaseScratchDetailBinding. The simple name for the footer also leaves it unclear which ScratchDetailBinding it resolves to. I'll type the header as app.binding.ScratchDetailBinding7 and the footer as app.binding.ScratchDetailBinding, written fully qualified so the name can't be read as a different class. The constructor parameters take the same types, and so do ScratchDetailBinding6's casts of bindings[10] and bindings[9], its onFieldChange switch, and onChangeHeader and onChangeFooter. All of them have to move together or the subclass won't compile.

For the names callers expect, I could rename `header` and `recyclerView`, but that would break anything still using the current names. Instead I'll add final `headerLayout` and `prizeList` fields and assign them the same objects in the constructor. The other bindings get the same kind of alias fields. A test should check three things: `headerLayout` is the same instance as `header`, `prizeList` is the same instance as `recyclerView`, and `header` really is a ScratchDetailBinding7. Other references to BaseScratchDetailBinding still need a look.